The gallery picker's result callback is still written against an interface with unclear names (m_2 with a method a) instead of the picture selector library's own result listener. The screen should receive picked media through the library's standard result callback, so selections get processed and the code compiles alongside the library's real package names.

Right now PictureResultCallback implements u6.m_2<LocalMedia> and overrides a(List<LocalMedia>). Inside, an empty selection returns early, and per the class comment videos go to VideoCompressTask and images to ImageCompressTask. Other screens, such as the evaluation activity, now import PictureSelector, PictureMimeType, MediaUtils and friends from com.luck.picture.lib. This callback is the one place still tied to the unclear u6 type, so it will not match what the selector calls. I could keep m_2 as an adapter in between, but that only adds an extra layer. Instead the class should implement OnResultCallbackListener<LocalMedia> directly and rename a to onResult, leaving the body as it is.

I still need to check whether OnResultCallbackListener also declares an abstract onCancel that must be implemented here. I also need to check that every place building this callback, probably a forResult call, passes it as the new type. A test should confirm that an empty list does nothing and that a non-empty list reaches onResult and is routed by media type.